In the request client builder, the flag that decides whether to add the time-related parameters (ltime, time, outKey) has an unclear name, `r1`. Readers cannot tell what it means. It should get a name that says what it controls, and behaviour must stay exactly the same.

When params is non-empty, the method reads SERVICE_TIME from preferences and takes the current time in milliseconds. It computes `r1` as true when params has no "supportedPlatforms" key. In both branches, with a stored server time or without one, it checks `r1` before putting ltime, time and outKey, where outKey is the MD5 of that time. The name `r1` hides the fact that the flag means "add the time parameters". So I am renaming it to `addTimeParams` and updating both uses. I will not invert it or restructure the branches, because the goal is readability with no change in behaviour.

The rename is local to the method, so nothing else needs updating. A test should check two things. Params without "supportedPlatforms" get ltime, time and outKey from the server time, or from the current time when SERVICE_TIME is empty. Params that contain it get none of these keys.